In the add-profile flow, the interface names AddHoSoView and AddHoSoPresenter are the wrong way round. The presenter class implements the "view" interface. The activity implements the "presenter" interface. Anyone reading or extending the flow gets misled. The names should describe each role correctly, and the flow's behaviour should stay exactly as it is now.

Right now PatientPresenter implements AddHoSoView. That interface carries all the presenter operations, such as showLoading, saveHoSoCaNhan, onNext and onDone. PatientPresenter also keeps a field `view` typed as AddHoSoPresenter. That type is really the screen-side callback, which extends ResultCallback and is implemented by AddHoSoActivity. The constructor takes that callback, casts it to AddHoSoActivity, and calls onResult(this) so the activity gets the presenter. The roles are sound and only the labels are swapped. So I'll swap the two interfaces' contents and keep the logic. One interface becomes the screen callback and the other carries the operations. The activity can then drop its unneeded cast in onResult.

In this class, the implemented interface, the field type and the constructor parameter all flip. Every handler that reads patientPresenter.view needs its local variable type changed to match, including ProfileRefreshTask, MultiCallback, CatalogErrorHandler and CatalogLoadHandler. The remaining callers still need a look. The hard cast to AddHoSoActivity stays, so a non-activity view would still throw. Since this is only a rename, compilation plus the existing flow tests should confirm it. A test should check that onResult hands the activity this presenter.